The hand-written view binding classes don't look up child views the same way as the rest of the Android ecosystem. The matching screen binding, like its siblings, goes through a project-local `util.ViewFinder` helper. Across files that helper is called under different names (`findChildViewById`, `find`, `findChildView`), and its arguments come in id-first order. This makes the bindings harder to read and maintain, and it ties them to a private utility. The matching screen binding should resolve its views through the standard AndroidX view binding lookup. Which views it requires, and what it returns or throws, should stay the same.

In `LorradorMatchingBinding.bind`, a chain of nested `if` blocks sits inside a labelled `missingId` block. Each step sets `id` to a resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It then casts the result to the expected widget type and goes deeper only if the result is non-null. Eleven ids are resolved this way. Only eight views, plus the root, are passed to the constructor. `matchBetsImageView`, `lorradorMatchBetsTitleTextView` and `victoryTitleTextView` act as presence checks. The whole lookup goes through `util.ViewFinder`, a helper that belongs to the project rather than to AndroidX.

The sibling bindings I'm converting at the same time show why this needs cleaning up. One calls `ViewFinder.find`, another `ViewFinder.findChildView`, and some still read ids from `R.ViewIds` instead of `R.id`. One even implements an interface with the unclear name `j1.a` rather than `ViewBinding`. The class here already implements `ViewBinding` and already reads `R.id`, so only the lookup call and its import need to change. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It lives in the same artifact as the `ViewBinding` interface this class already uses, so no new dependency should be needed.

I could keep `ViewFinder` and just make its method names consistent. That would still leave every binding depending on a private helper whose behaviour someone has to read to trust. Switching to the library call gives every binding one well-known lookup.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a wrongly ordered call will not compile, so I don't need to worry about a silent mix-up. What does need a look is whether `ViewFinder.findChildViewById` behaved exactly like the AndroidX version. As far as I know, the AndroidX lookup searches the children of a `ViewGroup` root and returns null when the root is not a group. If `ViewFinder` also matched the root itself, or searched differently, a layout could pass before and fail after. I'll check the helper's body before relying on equivalence.

The casts stay explicit and unchanged. The comment about `DrawableTextView` still holds: a layout that declares `lorrador_match_bets_image_view` as a different class throws `ClassCastException` rather than the missing-view exception. I'm keeping the nesting, the order of checks and the constructor arguments as they are. That way the first missing id reported, and the set of required views, do not move. The `util.ViewFinder` import goes away here. Whether the helper itself can be deleted depends on the other files that still use it, which I'll search for.

A test should inflate the matching layout and call `bind`, then check that it returns a binding whose fields point at the expected views. It should cover at least one field and one presence-only id. Another case should remove a required id, such as `lorrador_match_victory_title_text_view`, and confirm `bind` still throws the same missing-view exception naming that resource. A third should give `lorrador_match_bets_image_view` the wrong widget class and confirm the `ClassCastException` path is unchanged.